The search-screen test checks how a pick is handed to the folder player: the exact "songpostion" extra and the shared AppConstants fields. That ties the test to how search counts rows, not to what the user sees. It should instead check the visible result. Picking "beta" from the Trip folder should start the folder player on beta, and pressing next should move on to alpha.

Right now videoSearchPlaysThePickAtItsRowInItsFolder expects "songpostion" to be 1, selectedVideoPath to be beta's path, and selectedPath to be "Trip". The 1 comes from SearchVideos: it queries the folder ordered by DATE_TAKEN descending and counts rows until it reaches the picked path. I'm changing SearchVideos so it only sets the folder and passes its own adapter position i. The player then finds the video's row itself. With a single "beta" match, i is 0, so the old assertion would fail even though the behaviour is correct.

So I'll make the test check behaviour. I'll keep the path returned by VideoStore.add for alpha and store it in a field next to beta. Then I'll hand the started intent to the shared VideoStore.assertPlaysThenNext helper. It builds MyPlyrFoldrFile from that intent, checks that the title shows beta's file name, presses next, and expects alpha. The folder is still newest first (gamma, beta, alpha), so "after beta comes alpha" checks the folder ordering as well as the starting row. A title check on its own would not. I'm dropping the AppConstants assertions and renaming the test to match. ListOfFilesTest gets the same helper for its own checks.